The loan-list response handlers and deposit flow collectors build their DataState results through scattered helpers imported from different packages, including viewstatebuilder and datastate. They should all go through one shared builder so results are assembled the same way everywhere, with no change in what callers receive.

Right now ErrorResponseHandler chooses LannoRaListSuccessState(items) when items is non-null and non-empty, and LannoRaListEmptyState.instance otherwise. It then wraps that view state with createDataState from viewstatebuilder, passing Response(null, SuccessType.INSTANCE, StateEvent.V1) and the narrowed outbox. ListResponseHandler does the same for destination loans. The deposit handlers use a different createDataState from datastate, with a named stateEvent argument. Having several builders with the same name but different signatures is the problem. I'm moving every call site to CardDetailsClient.buildRequest, or buildRequestWithoutBody where createDataStateWithoutEvent was used, although that name is unclear for a DataState builder.

In this file only the import and the return call change. The response, the view state and the outbox are passed positionally in the same order, and the branch logic stays as it is. The deposit callers have to drop the named stateEvent and pass the event positionally. In SavingsFlowCollector, the failure branch used createErrorState, and it now goes through the same builder. I need to check that the error result still comes out as an error state there. A test here should pin down that buildRequest's result carries the given response, view state and outbox, and that null or empty items still produce LannoRaListEmptyState.instance.